The marker LID reader can only fetch the marker LID from the permanent or the temporary side of an FSP's flash. It has no way to read the copy the running platform was actually started from, which the flash read can supply as a third side. The new updates code also wants to build a marker LID straight from a targeted FSP, without first creating a CIM client by hand. I want the reader to accept any of the three sides, and to be constructible from an FSP plus a temp/permanent choice. Existing callers that pass a boolean must keep working unchanged.

Right now the CommonMarkerLID constructor takes a PIHSCCECCIMClient and a boolean temp. It puts a single UnsignedInt8 into the fromTemp Vector: 0x01 when temp is true, 0x00 otherwise. With a boolean there is no way to ask for the platform's memory copy, which the read takes as 0x02. The level a running system was IPL'd from can differ from both flash sides after a side switch or a staged update, and the new updates component keeps a platformIPLLevel, so the reader needs that third value.

I'll move the real work into a new constructor that takes a short side. It puts that value straight into the Vector as an UnsignedInt8. The boolean constructor then delegates with temp ? SIDE_TEMP : SIDE_PERM, so every current caller, including PIUpdateableComponent.refreshLevels, sends the same byte as before. I'll add public constants SIDE_PERM, SIDE_TEMP and P1_MEMORY, with the values 0x00, 0x01 and 0x02, and also SIDE_T and SIDE_P as readable booleans. I'd rather do this than add a second boolean for memory. Two flags would allow a meaningless combination, while a short matches what the read itself takes. An enum-like class would be heavier than this code's style. The short constructor doesn't check its value, so anything outside 0–2 goes through untouched; probably the caller is trusted here.

Next I add a constructor that takes a TargettedFsp and a boolean. It gets its client from PIUpdatesOwner.createFspClient(fsp.getMTMS()) and delegates. PIFlashLID, PIUpdateErrorIds and PIUpdateException now come from com.ibm.sfp.updates.core, so those imports must be explicit. PIUpdatesOwner needs createFspClient to be static and reachable from here. That method, and how TargettedFsp fits in, still need a look.

A test should pin down the bytes placed in fromTemp: 0x00 and 0x01 through both the boolean and the short constructors, and 0x02 for P1_MEMORY. It should also check that the FSP constructor yields the same level as the client constructor for the same side.